Exported reports put cells in the wrong alignment. Text exports centre amounts that should be right-aligned, and Excel cells get the wrong horizontal alignment. The layout code derived from a cell's horizontal and vertical alignment should follow the exporters' value conventions, so that every export matches the report design.

Right now parseAlignment assumes horizontal runs 0 left, 1 centre, 2 right, 3 justify, and vertical runs 0 top, 1 middle, 2 bottom. It builds the 1–9 grid code as vertical*3 + horizontal + 1 and returns 10 + vertical only when horizontal is exactly 3. The values coming in do not follow that convention. As the exporters read them, horizontal is 0 left, 1 right, 2 centre, and anything else means justify. Vertical is 1 top, 0 middle, and anything else means bottom. So a right-aligned amount comes out as centred, top and middle swap places, and out-of-range values land on the wrong code or outside the table.

I am keeping the output codes as they are, because the exporters consume them: 1–9 row by row from top left, then 10–12 for justified. Instead, I first map vertical to a row and horizontal to a column. Any horizontal value outside 0..2, negatives included, counts as justify. The expected text layout has to change to match, since amounts shift to the right. The Excel test should also assert CellStyle.ALIGN_RIGHT on the amount cell.